In the interstitial ads manager, the fullscreen content callback and the comparator for sorting loaded ads have vague names, FullAdContentCallback and PriorityComparator7. This makes the show path and the priority ordering hard to follow. Both should have names that say what they handle.

When a show is requested, InterstitialAdsManager hands the current fullAd an instance of FullAdContentCallback as its fullscreen content callback. It passes the manager, screen, trackingScreen, callback and scriptName. After adding an ad, it sorts loadedAds with PriorityComparator7 only when the list holds more than one item. Any throwable is routed to Intrinsics.createFailure. Neither class name says what it does, and the numeric suffix tells a reader nothing. I am renaming the callback to AdMobInterstitialCallback and the comparator to LoadedAdsPriorityComparator. The constructor arguments, the size guard and the try/catch stay as they are. This is the same cleanup going on in the app-open and GAM callbacks.

The class declarations and every other reference need renaming too, and I should search the project for leftover uses of the old names. Behaviour should be identical. A test should check that the callback is installed only when fullAd is non-null, and that loadedAds ends up in the same priority order as before.